When the get-vcode service answers on a fragment-hosted page, the verify-code step should close the merged progress dialog through the fragment's tag-based dismiss call. It must close on success and failure alike, so the user is never left behind a spinner.

Right now, when the get-vcode service answers, VerifyVCodeNode closes the "MERGED_DIALOG_TAG" progress dialog before it checks the status, so the dialog also closes on failure. If the view is a UCBasePresenterFragment, it calls closeProgress with that tag. If it is a UCBasePresenterActivity, it calls onCloseProgress. The fragment branch probably needs to use dismissProgressDialog, the fragment's method for dismissing a dialog by tag. I still need to confirm how closeProgress relates to it on the fragment base class, since other files are changing alongside this one.

I could keep closeProgress as a forwarding alias on the fragment, but I would rather have one call path for dismissing a tagged dialog. So I only switch the fragment call. The activity branch, the tag string and the placement before the status check all stay as they are. A test should give a fragment view a failing get-vcode response and check that the dialog tagged "MERGED_DIALOG_TAG" is dismissed. A second test should check that an activity view still goes through onCloseProgress.